The Category message constructor takes its id as a parameter named `str`, yet its null check reports the name "id". Stack traces and IDE hints therefore don't match. Parameters should be named after the fields they fill, so the constructor reads clearly and error messages line up.

Right now the main constructor of Category takes `String str`. It passes that to `Intrinsics.checkNotNullParameter(str, "id")` and stores it in `this.id`. The other arguments are stored as given, nulls included, and `byteString` is checked under "unknownItems". The failure text already says "id", so only the local name is off. A reader or tool sees `str` and has to trace the assignment to learn what it means. I want to rename it to `id` and leave everything else alone. The null-check label, the stored value and the order of assignments all stay the same.

I could rename every parameter at once, like `feedTranslatableString` to `displayName`. But I'll keep this step to the one misleading name, in line with the matching renames in Category$Builder and the sibling message classes such as MusicProviderTheme. Java parameter names don't affect callers. A test only needs to confirm that passing null for id still throws with "id" in the message, and that a non-null id ends up in the `id` field.